The DMT tab of the retailer home is missing several steps of the money-transfer flow. When registering a sender, a wrong OTP ends the flow with an alert, and there is no way to have the OTP sent again. A newly added beneficiary is listed, but it is never verified with the OTP the server sends. Once a beneficiary is in the list, it cannot be deleted, and its bank account cannot be checked. The screen should handle all of these steps, so retailers can finish onboarding and maintain the list without leaving the tab.

Today the fragment implements BeneficiaryListener and SenderView. Sender registration goes through send(call, mobileNumber, askOtp). Any reply whose status is not SUCCESS becomes a plain alert. A SUCCESS on registration opens the OTP dialog through ask(), and a SUCCESS on the OTP looks the sender up again. This means a mistyped OTP simply ends the flow with no retry. showAddSuccess only shows the message from BeneficiaryIdResponse, resets the Add Beneficiary text and reloads the list. A comment admits that the delete path, the beneficiary OTP path and the presenter's own sender look-up are never reached from this screen. Rows react only to a tap, which opens AMoneyTransferActivity.

For the sender OTP, I will restructure send() around a success flag. Registration with a failure still alerts, and a successful OTP submit still searches the sender. The other two cases, a successful registration and a refused OTP, both open the OTP dialog again with the server's message. That dialog needs a Resend button beside Submit. To attach a neutral button, ask() should return the AlertDialog.Builder instead of showing it, and every caller then calls show() itself. That includes the name prompt for an unknown sender, which I must not forget, or its dialog would never appear. Resend calls service.resendSenderOtp. The answer arrives on the service's second listener, which is typed as BeneficiaryView, so the fragment implements that interface and I set service.altListener = this. The callback names on that interface are unclear: showVerified for a resent OTP, showAddSuccessAlt for a refused resend, showRemoveSuccess and showUpdateFailure for the account check. I still need to confirm against the service which outcome lands on which method. When a resent OTP comes back, I rebuild the dialog using the number from editSearchNumber. This assumes the field has not changed in the meantime, which seems acceptable for a modal flow.

For the beneficiary, showAddSuccess keeps the returned beneficiary id in a field and asks for the OTP. The answer goes to presenter.verifyBeneficiary with BeneficiaryId and OTP. showVerifyFailure, which previously just alerted, now asks again with the server's text. showVerifySuccess alerts and reloads the list. These two methods are probably declared in both SenderView and BeneficiaryView, so one override serves both. I also need to check that the service never uses them for anything other than the beneficiary OTP.

For the list, a long-press offers Delete and Verify. Delete sends SenderId and BeneficiaryId, and on success the list reloads. Verify sends AccountNumber and IFSC and alerts with the name the bank holds, or with the refusal. I am pulling the list load into loadBeneficiaries() and having it read SessionData.senderId rather than the sender object. That way onSenderDetails, a successful add, a verified OTP and a delete all reload the same way. This probably depends on SessionData.senderId being set before onSenderDetails calls it, which I have to confirm. The presenter's remaining look-up callbacks can simply forward to the existing service handlers.

An alternative would be separate screens or a per-row button. A long-press menu keeps the tap-to-transfer behaviour unchanged and fits the dialog style the fragment already uses.

The test should register a sender, press Resend and expect "OTP resent to 9876543210". It should then submit the first OTP and see "Invalid OTP" followed by the prompt again, before the correct OTP succeeds. Next it adds a beneficiary and expects the OTP prompt, enters a wrong OTP and is asked again, then verifies with the right one. Finally, it long-presses rows. Verifying an account unknown to the banks should be refused, deleting should shrink the list, and verifying a known account should show the bank's name.